GeofenceMonitor carries clutter that makes it harder to read and maintain. Several locals are assigned and never read: a filters list, an accessor fetched from ReflectionHelper, and a geofencing API reference. The now-unused Accessor import stays with them. The Base64 serialization call passes a bare 0 flag that a comment has to explain. I want this cleaned up with no change in behavior.

Right now the serialization helper flushes the ObjectOutputStream and then calls Base64.encodeToString with the literal 0. The comment next to it says that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name says the same thing more clearly, so I can shorten the comment to just note that DEFAULT inserts line breaks. The encoding itself stays exactly the same. Elsewhere there are dead locals. In the factory lookup, filters is set to Collections.EMPTY_LIST and never used, and ConstructorHelper.checkFilters() runs regardless. Inside the declaredConstructor branch, accessor is read from ReflectionHelper.ACCESSOR and never used. In the location-enabled path, geofencingApi is taken from GeofencingApi.API while only GeofenceClient.API and the other values are used afterwards. Once accessor is gone, nothing else needs the access.Accessor import, so it can go too.

The one thing to be careful about is that reading a static field such as ReflectionHelper.ACCESSOR or GeofencingApi.API can trigger class initialization. Dropping those reads could change when those classes first load. These look like plain constants, but I will check their static initializers before relying on that. No tests need to change. Existing tests should still pass, and a round-trip check that the encoded string still decodes back to the same object would confirm that the flag change is neutral.